When the Play Store answers a product details request with an error, the game is currently told the request succeeded, so it may act on missing or stale product data. Any store error should make the request report failure to the game.

In GooglePlayBillingHandler, once every requested type has replied, the result is `failed = (!err && ret <= 0)` and is sent as "RequestProductsCallback". An error reply makes `!err` false, so the handler sends "true". The comment above it even gives that as the example. That is backwards: the game cannot tell a store error from a good reply. I am changing it to `err || ret <= 0` and rewriting the comment to match. I am not clearing the cached details on an error. Details from earlier good requests stay cached, and an error still fails the current request even when `ret` is above zero.

The existing test becomes requestWithNoKnownProductOrAStoreErrorFails. It should pin down three things. Unknown ids give "false". A known id such as coins_small gives "true". A request for coins_large whose listener gets a reply with code 6 gives "false" even though details are already cached. To feed that error through m_inAppDetailsListener, PlayStoreForTests needs a small helper that builds a BillingResult with a given response code.